The vignette, wash, webhook, wifiTetheringOff and wrapText icons and the runFirstStages through runFifthStages sequences live on a separate MaterialIcons3 object, apart from MaterialIcons, which already holds other icons and awaitStages. I want them all on MaterialIcons, with every caller, including FourthStagesProvider, using that one object. Entries and their order must not change. The comments in the stub file also need fixing. They talk about "the first commit", "part-1" and "part-2" files, and their section labels do not match where the entries now belong, so a reader cannot use them.

Right now FourthStagesProvider.runFourthStages forwards to MaterialIcons3.runFourthStages. ViewAlphaIconProvider.runPipeline leans on that provider, and the test expects runPipeline to hand on exactly the fourth-stage entries followed by runLongStepChain's. The stub file's comments explain what the file holds by pointing to "the first commit" and to part-numbered files. The entry sections carry labels such as FilledIcons3.kt, MaterialIcons3.kt, FilledIcons5.kt, StepFn.kt and UiHelpers2.kt. Once the icons and stages sit together on MaterialIcons, the MaterialIcons3 label is wrong. The other labels probably need to name the files those entries now belong to, which I still need to confirm file by file.

I am moving the members onto MaterialIcons and not keeping MaterialIcons3 as a thin forwarder. A forwarder would leave two names for the same icons and sequences, so tests and providers could drift between them. Each cached icon is a public var on the object, so two paths to one icon are also confusing. Because of that, the FourthStagesProvider call has to point straight at MaterialIcons.runFourthStages. I will reword the comments to talk about what "this program" holds. The section labels become ViewModelLookup.kt, MaterialIcons.kt, YieldNow.kt, ZipReader.kt and WindowSizeAndJsonLayout.kt. I will also drop the separate "part-2" heading.

Elsewhere, IconsTest and EntrySequencesTest must call MaterialIcons. The test names that mention part1 and part2 should describe what they check. The MaterialIcons doc comments that say "submit" should say "emit", since the sequences call emit. The tests should pin down a few things. First, each stage sequence still yields its count (18, 37, 6, 10 and 7) with the same first and last entries. Second, runPipeline equals the fourth stages followed by the long chain. Third, runPhases still equals awaitStages. Fourth, each moved icon returns the same instance on two reads and matches the served library icon.